The organization query API has no way to ask about channel accounts, so callers cannot see which channel account types exist or which accounts belong to a given type. There is also no paged listing of organization info records, and no way to fetch the organization entries tied to one org info id. We want all four queries available through the organization query extension API, next to the existing ones such as queryOrgList. They should return the usual RestResponse wrappers, so front ends and other services can build channel-account pickers and browse org info records without custom data access.

Today OrganizationExtQueryApiImpl implements IOrganizationQueryExtApi and delegates each method straight to a service. queryOrgList, for example, goes to orgThirdService and wraps the result in a new RestResponse. The REST layer, OrganizationExtRest, implements the API interfaces and forwards to this class through organizationQueryExtApi. The REST layer is gaining queryOrgChannelAccountType and queryOrgChannelAccount, with the latter bound to an "account-type" path variable. IOrganizationExtService is gaining matching service methods, and OrganizationExtServiceImpl now injects IChannelAccountQueryApi from the channel center. Because the API interface gains these methods, this class must implement them or it will not compile. That is the direct reason for the work here.

I will keep this class a thin adapter, as the existing methods are. Each new method calls organizationExtService and wraps the result in new RestResponse<>(…). queryOrgChannelAccountType returns a List<EnumRespDto>. queryOrgChannelAccount(Integer accountType) returns a List<OrgChannelAccountRespDto>. queryInfoPage(OrgInfoAdvReqDto, pageNum, pageSize) goes to the service's queryOrgInfoPage and returns a PageInfo<OrganizationInfoDto>. queryByOrgInfoId(Long) returns a List<OrgAdvRespDto>. The channel-center call and the enum mapping belong in the service, not here, which keeps the API impl free of remote dependencies. The imports for OrganizationInfoDto, EnumRespDto and OrgChannelAccountRespDto need adding.

This layer does no validation, so a null accountType, null paging arguments or an unknown orgInfoId simply pass through. I still need to check how the service handles them: whether it defaults page size and returns empty lists rather than null. The REST class must also forward queryInfoPage and queryByOrgInfoId with suitable parameter annotations. Tests should pin down that each method delegates with its arguments unchanged and returns the service result inside the response. A service-level test should probably cover how account types map to the channel query.